The helper layer no longer matches how the rest of the app uses it. Callers now read the internet-connection state, the device name and the AMS addresses as properties, and they call the unsafe-REST-API switch as a function. Code that still uses the old cached application agent id and cabinet user agent has nothing to bind to. Together this keeps the project from building. Separately, support can't tell from logs how often users open the support chat. Each opening should be logged with a running number, and the about screens should be able to reset that count when they start.

Right now `isAllowedUnsafeRestApi` is a getter property over `DebugGlobalPreference.allowUnsafeRestApi.value`, while connectivity is exposed as `getHasInternetConnection()` and `getNoInternetConnection()` functions. Those functions read `theApp.networkStateMonitor.hasInternetConnection`. The monitor is already a Kotlin class and is getting a `val hasInternetConnection`, and Kotlin gives no synthetic property for a Kotlin `get…` function. So the monitor and these helpers have to take the property form together. Sibling helpers are moving the same way: `theDeviceName`, `theContext`, `theAppLocale`, and the AMS URL properties reading `isModifyUserUrl.value`. I turn the two connectivity helpers into `val hasInternetConnection` and `val noInternetConnection` with getters, not stored values, so every read still asks the monitor. The unsafe-API switch goes the other way and becomes a function. That is probably because the REST clients already call it as `isAllowedUnsafeRestApi()` when they fill `BaseApi`'s `allowedUnsafeRestApi` flag, but I still need to check those call sites.

For the support chat, I keep a private counter in this file and log each `openSupportChat` call through Timber with a pre-incremented number, so the first opening reads 1. The about screens need to reset it, so I expose a setter, not a public mutable var. The counter isn't synchronized. That seems acceptable because chat opening happens on the UI thread.

Code that still reads `theApplicationAgentId` and `theCabinetApiUserAgent` gets them back as lazy values built from the `Resources` functions, matching the restored `theAppBrandName`. They're cached on first read and won't follow later locale or resource changes, so I mark them deprecated in favour of the functions. Every remaining caller of the old names must move to the new forms. A test should check that `noInternetConnection` is always the negation of `hasInternetConnection` as the monitor changes. It should also check that after a reset to 0, two openings log 1 and then 2, and that each lazy value equals its function's result at the first read.